The module-job tests cover plain module registration and unregistration against the OAM agent stub, but nothing checks the other registration forms. These are registering with an inner ID, synchronous registration with backup-node info, and unregistering with an attribute change. A regression in any of them would go unnoticed. Please add coverage that sends each of these requests through the public OAM API. Each test should confirm that the stub receives the matching message with the right fields and that each call returns the expected result. These paths are used in deployments and need the same protection as the basic flow.

The test class already drives the OAM facade against an OamAgentStub. It waits on specific message types through OamAgentFixture.await. The existing unregister test checks for a zero return, the module code carried in UnRegisterReqMsg, and a nonzero sequence. The other registration entry points on the facade, registerModuleWithInnerID, synRegisterModule and unRegisterWithAttrChange, get no such check. The gap is coverage, not a known fault.

I'll add one test that exercises all three in order, following the pattern the neighbouring tests use. For the inner-ID form, I await RegisterReqWithInnerIDMsg and assert two things. Its innerID must be the value I passed, and its sequenceID must equal the sequence the call returned. That ties the reply correlation to the request.

For synRegisterModule I build a ModuleRegInfo, set a backup node, and expect a zero return. The stub should then see a NodeRegisterReqMsg whose backupNode matches what I set. I also check that the info still reports the module code I gave it. The synchronous path probably fills in or keeps the code from the reply, so this pins down that nothing overwrites it.

Last, unRegisterWithAttrChange on that same code should return zero, and an UnRegisterReqWithAttrMsg should reach the stub. Running the three in one method keeps state realistic, since the last call unregisters the module just registered. The two registrations use different module IDs so the inner-ID registration doesn't collide with the sync one. The synchronous call returns zero only if the stub actually answers NodeRegisterReqMsg, so the stub probably already handles these message types. It still needs a look. If it doesn't reply, the sync call would block or fail, and the stub would need a handler. The message and struct classes need imports. No production code should change.